The Robolectric tests each keep their own copy of the helpers that find a view by its text and the button in the row or tile showing that text. The copies differ slightly, and SettingsTest borrows one from MainScreenTest. I want a single shared version all tests use.

In CompaniesTest, find walks the tree for a TextView whose text matches exactly, and it skips anything not shown. Then button climbs from that match to the first ancestor that contains a view with the given id. MainScreenTest has a near copy: find has no shown check, because its menu rows may sit under the closed pane, and item is button fixed to R.id.item_btn. SettingsTest reaches into MainScreenTest.item, which ties one test class to another.

I move both helpers into AppRun, the rule every test already holds. CompaniesTest then statically imports find and button, and drops its ViewGroup import. MainScreenTest and SettingsTest call AppRun.button with R.id.item_btn. The shown check is the tricky part. Companies needs hidden tabs skipped, but the menu rows must still be found while the pane is closed. So I have to decide whether the shared find checks visibility, then check that the menu loop in MainScreenTest and the left-pane click still resolve. The existing tests on companies, the menu and settings should keep passing unchanged.